Serializing an OrderInfo goes through a ZipUtil wrapper around the encoder's composite encoder, instead of using the composite encoder directly. Its int-encoding call even takes arguments in a different order from the string and long calls. OrderInfo should serialize through the standard kotlinx.serialization composite encoder, so it works with any format, in the usual consistent style, and keeps the same field indices and values.

Today `serialize` takes the composite encoder from `encoder.beginStructure(desc)` and wraps it in `new ZipUtil(...)`. It then casts that wrapper back to `ZipUtil` and writes all five fields through it. The wrapper's `encodeIntElement` takes the index first and the descriptor last, which is easy to get wrong next to the string and long calls. `endStructure` is then called on the wrapper. Nothing here needs the wrapper: every call it makes has a direct counterpart on `CompositeEncoder`, and the wrapper also pulls in an `androidx.multidex` import that is unrelated to serialization. The simplest fix is to keep the `CompositeEncoder` returned by `beginStructure` and call `encodeStringElement`, `encodeLongElement` and `encodeIntElement` on it with the standard argument order (descriptor, index, value). I also drop the `ZipUtil` import. Another option is to repair the wrapper's argument order, but that keeps an odd dependency for no gain.

The order of fields stays 0 through 4, which matters for positional formats. The indices must keep matching the descriptor: createTime 0, nextReleaseTime 1, orderId 2, orderNum 3, status 4. The same wrapper pattern appears in the other serializers, such as AssetRecord, DefiRewards and Notice, so those change alongside this one. A test should round-trip an OrderInfo through Json and confirm each field, including the two ints orderId and status, comes back under the right key.